The overflow "列表" menu in the base activity gives its items (login, register, personal center, change password, about, log out) bare numbers such as 103 to 108. The same numbers are copied into several other activities that build and handle an identical menu. Nothing says what each number means, and the IDs do not follow the order the items appear in, so "about" is 108 but sits before "log out" at 107. Each menu ID should be named once in a shared place and used everywhere, with the menu behaving exactly as it does today.

Right now `BaseActivity` fills the "列表" submenu only while `menu.size()` is 0. When `ConstUtils.ISLOGIN` is true it adds 个人中心, 修改密码, 关于优行 and 退出登录 with IDs 105, 106, 108 and 107. Otherwise it adds 登录 and 注册 with 103 and 104. `onOptionsItemSelected` then switches on those same literals to pick `LoginActivity`, `RegisteActivity`, `PersonalInfoActivity`, `ModifyPasswordActivity` or `AboutActivity`, or calls `exit(this)`. The link between where an item is added and where it is handled depends on typing the same number twice. The about/exit numbers are out of order compared with the display order, which makes a mismatch easy to miss.

The same block is copied into `ExtraServiceListActivity`, `ExtraServiceListDetailActivity`, `ExtraServiceMainActivity`, `ForgetPasswordActivity` and probably more subclasses. A local `private static final` in each class would not help, so the names belong in `ConstUtils`, which already holds shared flags like `ISLOGIN` and `USERTEL`. I will add `OPTIONMENU_MAIN_LOGIN_ACCOUNT`, `OPTIONMENU_MAIN_REGISTE_ACCOUNT`, `OPTIONMENU_MAIN_PERSONAL_CENTER`, `OPTIONMENU_MAIN_MODIFY_PASSWORD`, `OPTIONMENU_MAIN_ABOUT_APPINFO` and `OPTIONMENU_MAIN_EXIT_ACCOUNT`. They must be `static final int` compile-time constants, or Java will not accept them as `case` labels. An enum or resource IDs would mean a bigger rewrite of the switches for no gain here.

I will keep each constant at its current value: login 103, register 104, personal center 105, change password 106, exit 107, about 108. That way nothing changes at runtime, and any subclass I miss still behaves correctly. It is still worth grepping for leftover literals in the 103–108 range in every activity, including any that handle these IDs without adding them. I should also check that no other menu in the app reuses those numbers for something unrelated. The ordering arguments (1–4) and the menu labels stay as they are.

A test should check two things for both login states. First, every item in the submenu has the expected ID for its label. Second, selecting each ID leads to the same target activity as before, or to `exit`.